When two compared objects have sibling class types, where neither type is a superclass of the other, the comparison reports the class type difference in the wrong situations. Today the "Object Class Type" entry is recorded when a side has no non-null attributes of its own type. When both sides do carry such attributes, which is the case where the types really differ, only an "unexpected compare case" warning is logged. The difference should be reported whenever either side has a set attribute of its own type. A warning alone is expected only when neither side has one. This affects every compare class that handles the sibling case.

In the sibling branch (case 4, logged as "COMPARE_SIBLING_CLASS_TYPE") the code works through one side at a time. It looks up the left side's compare class with `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr(includeDynamic, includeDeep)` on it. If that returns false, it adds an "Object Class Type" `PrimitiveCompareResults` holding both class names. Otherwise it runs the same check on the right side, again recording the difference only on false. If both sides return true, it logs the UNEXPECTED COMPARE CASE warning and records nothing.

The logic is inverted. `hasNotNullAttr` returning true means the object carries a value in an attribute specific to its own subclass. That is exactly when the sibling types matter and should surface as a difference. When neither side has such a value, the objects are effectively equal apart from their declared type, and a warning is the right response. With the current `!diff` test, the meaningful case produces only a warning, while the empty case produces a reported difference. The existing comments repeat the inverted rule. Some of them even point out that this branch tests the opposite way from cases 2 and 3, which suggests the condition is the mistake rather than the intent.

The fix is to test `diff` instead of `!diff` at both checks in every case-4 block, and to leave the evaluation order alone. Left is still checked first, right is built only when left is false, and the warning stays in the final else. I considered a larger restructure, such as evaluating both sides up front and combining them with an OR. I'm not doing it: the short-circuit already gives the same result, and keeping the shape identical across the many generated-looking compare classes keeps the edit mechanical and easy to review. The `break` statements in the array-match blocks and the `addNestedResults` targets ("memoryresourcepool", "orgEntity", "primaryOwner", "containingRegion", "HTTPListener") stay where they are. Only their trigger condition flips.

The stale comments need to go as well, since each one now describes the wrong rule. I'll replace them with one uniform comment stating the corrected rule. I'll also drop the "TO BE CHECKED" notes and the "if left has no new attribute then no need to check right" remarks, because they contradict the new condition. The same pattern appears in this file in several places: the memory resource pool, orgEntity, the array loop, and primaryOwner. It also appears in other compare classes, such as the app server, CICS URI map and broker comparators. Probably many more generated compare classes share it, so I need to search every occurrence of `hasNotNullAttr` paired with `!diff` in a sibling branch to catch them all. Case 2 and 3 branches that use the same call may legitimately test the other way, so I have to confirm each hit is a case-4 block before flipping it.

There are edge cases. When both sides have set attributes, the difference is now recorded at the left check, and the right comparator is never instantiated. When only the right side has one, the left check falls through and the right check records the difference. When neither has one, only the warning remains. The `includeDynamic` and `includeDeep` flags still pass through unchanged, so whether a dynamic or deep attribute counts as "set" still depends on the callers' options.

A test should build two sibling-typed model objects for one of these relationships, for example orgEntity, and cover four combinations. With both carrying a subclass-only value, it should assert an "Object Class Type" entry with both class names. With only the left set, and separately with only the right set, it should assert the same entry. With neither set, it should assert that no type entry is added. One array-valued case should confirm that the match result is added and the loop breaks.